The app still imports the old Android Support Library widgets, such as the v7 Toolbar and the v4 ListFragment, across its fragments. The project needs to move to AndroidX so that it builds against current dependencies. The prescription-save handling in this dialog must keep compiling after a shared helper changes its signature.

This dialog fragment imports Toolbar from android.support.v7.widget. That import stops resolving once the project builds on AndroidX, so I need to switch it to androidx.appcompat.widget.Toolbar. Other fragments get the same swap, and one also moves ListFragment to androidx.fragment.app. The package names change but the class APIs are meant to stay the same, so I don't expect any behaviour change from the imports alone. I should still check the remaining support imports in the file, such as any fragment or dialog base classes that ProgressDial… extends.

The second need is in handleSavePrescriptionReply. It forwards to PrescriptionUtils.handleSavePrescriptionReply with the reply, this as the listener, null, isFromRxWallet() and isEditFromCart(). That helper now probably takes an extra boolean, so this caller has to pass one, and I pass false to keep today's flow. What the flag means lives in PrescriptionUtils and still needs a look, along with every other call site. A test should confirm that a successful save from this dialog still ends in patientIsSaved.